Callers of the shared `Prefs` helper mix explicit getter and setter calls such as `getUserId()` with property syntax, and use two names for the in-game flag. They should all read and write stored values one consistent way, so the project builds against `Prefs`'s property-style API.

In this screen, three places pass the signed-in user's id into the profile view model: `followAUser`, `unfollowAUser` and `amIFollowing`. Each gets it with `Prefs.with(context!!).getUserId()`. Elsewhere the same value is already read as `.userId`, for example in `PlayAnytime`'s `fetchUserStore` call. So `Prefs` probably exposes these values as properties now, and the method-call form either fails to resolve or is just inconsistent. The fix here is only a syntax swap to `.userId`. The arguments, their order, the `recipient.uid ?: ""` fallback and the `!!` assertions all stay as they are.

The same substitution is needed wherever `Prefs` accessors are called as methods. That covers search, followers, analytics (`userPhone`, `username`), payment cards, `currentUserName` and `accessToken`. The in-game flag also has to settle on one name, `isUserInAGame`, replacing both `setUserInAGame(...)` and `userInAGame`. A compile of every caller is the main check, plus a quick follow and unfollow test to confirm the right user id still reaches the view model.